The invitations test types a comment into the Alumni mixer's comment box and sends the answer, but it never checks that the box is actually visible to the user. If the comment field ended up hidden or collapsed for a Google-sourced invitation, the test would still pass. The test should confirm that the comment box shows for such an invitation before typing into it. Its description should also make clear that the comment belongs to answers on Google-sourced invitations.

Right now the test finds the mixer's row on the invitations screen and looks up R.id.commentEditText. It casts that view straight to EditText, sets "Count me in!", and taps going_tv. Calling setText works on a view even when it is gone or has no size. So the test only proves that the comment reaches the event after the next sync. It does not prove that a user could have typed the comment. Probably the comment box is meant to appear only for invitations that came from a Google calendar, and the mixer is one of those. That condition should be stated in both the Javadoc and an inline comment.

I'll keep the lookup as a plain View and assert that isShown() is true and getHeight() is greater than zero before casting and typing. The height check matters because isShown alone accepts a view that is visible but laid out with zero size. The rest of the flow stays the same: wait for the row to leave, the hackathon row appears, and the comment is on the synced event. A related case, a non-Google invitation hiding the box, probably deserves its own test, which I'll look into separately.